The user-center web page has two problems. When the page sends updated account info with a missing or non-numeric usertype, the stored account is deleted and never saved again, so the user effectively loses their login. Also, if the page's confirm() dialog is dismissed with back or an outside tap, the page never gets an answer. The account should stay intact on bad input, and a dismissed confirm should count as cancel.

In the JavaScript interface that updates the account, the entry under curAccountKey is removed through removeAccountType before Integer.valueOf(usertype) runs. The parse happens inside the saveAccountInfo call. A non-numeric or null usertype therefore throws after the removal, and nothing is saved. I'll parse into a local int before removing, so any exception leaves the stored account as it was. Wrapping both calls in try/catch and restoring the old entry would also work, but that is more code for the same effect, and the ordering fix matches what I'm doing in BindPhoneResponse and UnBindPhoneResponse. A test should feed a non-numeric usertype and check that the old entry is still present. It should also check that a valid but different usertype moves the account to the new key.

In onJsConfirm, the JsResult is settled only by the OK and Cancel click listeners. Dismissing the dialog with back or an outside tap leaves the result unanswered, and the page's confirm() probably stays blocked. Adding an OnCancelListener that calls result.cancel() covers both ways of dismissing. I'll update the comment and apply the same fix to the pay and agreement activities. A test should dismiss the dialog with back and expect confirm() to return false.